The IM shutdown path is inconsistent. The login handler registers a processor for shutdown directly, and the shutdown broadcast makes a full logout instead of just dropping the connection. Resending a failed message also gets its recipients from the conversation store rather than from the conversation id. Shutdown should only disconnect the registered target, and resend should take its recipients from the conversation identifier itself.

After a successful connect, IMIntentHandler assigns IMShutdownHandler.imProcessor = p, then marks the lifecycle tracker active. The shutdown receiver now keeps a nullable shutdownTarget. On broadcast it calls logout(false, false) on that target, or only logs when none is set. I want shutdown to drop the connection and keep the session state, so the receiver should call disconnect(false, false). Registration should go through IMShutdownHandler.Companion.setShutdownTarget(p) instead of writing a static field from Java. The old imProcessor field probably goes away, so any other writers to it need a look. The processor type probably needs a disconnect(boolean, boolean) method if it lacks one.

In the resend path, recipients currently come from ImComponents.INSTANCE.getConversationStore().getRecipients(conversationId). I'll get them from ContactRepositoryFactory.INSTANCE.getImSystem().splitConversationJids(conversationId) instead, so a resend does not depend on the store having a row. Tests should pin down three things. With no target set, a shutdown broadcast disconnects nothing. After a successful login the target is set and disconnect, not logout, is called. A resend for a multi-party conversation id passes the split JIDs to sendMessage.